The 装货跟踪 screen's two tabs, 待装载 (Zzgz2Fragment) and 已装载 (Zzgz3Fragment), are two near-identical copies of the same paged list. They differ only in which query they run and which result they observe. Any fix to paging, refresh, the empty/loading states or the result count now has to be made twice and can drift. The tabs should share one implementation and keep their current behaviour.

Zzgz2Fragment sets up the adapter, the load-state service, swipe-to-refresh and the load-more footer. It calls queryDzz from request and observes queryDzzDataState in createObserver, where it fills the list and reports the total to the listener. Zzgz3Fragment repeats every line of this. The only differences are queryYzz and queryYzzDataState. I'll make Zzgz2Fragment open and let the 已装载 tab extend it. Subclasses then override two small points: request, which picks the query, and a protected open dataState(), which picks the LiveData to observe. requestTruckViewModel becomes protected so the subclass can reach both.

A lambda or constructor parameter could also carry the choice, but fragments are created without arguments, so an overridable method fits better. The in-road fragments get the same treatment; the truck fragments instead get an overridable type.

Some details need care. The adapter in both tabs is Truck1Adapter with mode 0, so they keep the same rows. setListener and the count callback are inherited, so the 已装载 tab still reports its total. Since dataState() is called from createObserver, the view model has to exist by then; it is a lazy viewModels delegate, so it does. A test should check that the 已装载 tab fires queryYzz on load, refresh and load-more, and shows queryYzzDataState, not the 待装载 data.